In ContactPickerParser.parseContactResult, the success check compares resultCode against a bare -1 and needs a comment to explain that this means RESULT_OK. The check should use the platform's named result constant so the intent is obvious to readers. Behaviour must not change.

parseContactResult only handles a result when requestCode is 1, resultCode is -1, data is non-null and data.getData() is non-null. In every other case it returns null. The -1 is Android's RESULT_OK, but that is only clear from the comment above the condition. I want the condition to explain itself, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Then the comment can drop the aside about -1 and just say that request code 1 with RESULT_OK and a data URI is handled and everything else returns null.

The request code 1 is also a magic number. I'm leaving it alone because it probably has to match whatever the caller passes to startActivityForResult, and renaming it safely means checking that call site first. The rest of the condition stays exactly as it is.

RESULT_OK equals -1, so the parser behaves the same as before. A test should pin this down. With request code 1, RESULT_OK and a data URI, the parser should go on to the projection and query. With RESULT_CANCELED, a null intent or a null data URI, it should return null.